`FastqParserFactory.determineFastqFormat` returns null both when the file has no entry and when no candidate parser fits the first entry. Callers cannot tell these cases apart or report why detection failed. Each failure should be signalled distinctly, with a message that names the file.

Today `determineFastqFormat` reads the first entry with a `FastqReader`. If that entry is null it returns null. If no candidate matches after the description/quality-header checks, it also returns null. A comment already admits that callers cannot tell the two cases apart. A null also tends to surface later as a NullPointerException far from the cause. I'll throw `GenericEntryReaderException` in both places, with different messages: "No FASTQ entry in" plus the file, and "No FASTQ parser fits the first entry of" plus the file. That exception type already belongs to the reader layer, so it fits better than adding a status enum or keeping null with a separate check. I'll also document it in the javadoc.

The method's throws clause needs to cover it if it doesn't already. Callers that test for null probably need to change to catch the exception instead, and I still need to check each of them. Tests should cover an empty file, a file whose first entry no candidate fits, and a normal file that still returns a parser.